The schedule-show and user-search request codes are magic numbers (502 and 501) repeated across several screens. A typo or collision in one place would silently break result handling. Each request code should be defined once and referenced by every caller and handler.

Today ClubFragment checks for request code 502 in onActivityResult, and a comment explains that 502 means the schedule-show screen. ScheduleShowActivity's launcher starts the activity with 502. ScheduledClubFragment also uses 502, both when starting it and in its handler. SearchUserActivity launches with 501, and ScheduleShowActivity matches 501. Nothing ties these literals together, so the link between a launch site and its handler exists only in comments. I'll give each code a name in Constants, RC_SCHEDULE_SHOW and RC_SEARCH_USER, and import Constants in each file.

Every launch site and every handler has to move in the same step. If only one side changes, the names and the literal could drift apart later. I keep the numeric values as they are, so behaviour does not change. The room_info !! and the data != null guard also stay untouched. A test should start ScheduleShowActivity from ClubFragment, return RESULT_OK with room_info, and check that the result is handled. A second test should check that a picked user still adds a host.